The pay page's offline code refresh should ask for the passcode again before the code is renewed. The refresh action opens its passcode screen through the dialog helper, passing a fragment, an extras bundle, a navigation mode and a dismiss callback, but the helper offers no entry point of that shape.

`DialogHelper` currently has `openFragment`, which takes a nullable bundle (defaulting to an empty `Bundle`), a `NavigationMode` and an optional back-stack name, and forwards to the activity's `openFragment` extension. The refresh action calls it differently: it passes a non-null extras bundle and a trailing `onDismiss` lambda, and probably expects a static call. I don't want to rewrite that call site. So I am adding a thin `@JvmStatic` `showFragment` that forwards the fragment, extras and mode to `activity.openFragment`. The old helper stays unchanged for its existing callers.

One edge is that `onDismiss` is accepted here but nothing invokes it. I need to check whether the refresh action depends on it firing after the passcode screen closes. That screen pops the back stack once the passcode is granted. So I also need to confirm that the chosen mode, with no back-stack name, actually pushes a back-stack entry. A test should open the passcode fragment through `showFragment` and check that the extras arrive as its arguments. It should also check that a successful grant pops back to the pay page.